The class for a domain's directory monitors, the navigation-tree node holding the monitor table and its add, edit, delete and reload actions, is called Flags. That name says nothing about what it is, so readers misread its uses. Give it a name that describes its role.

Flags extends IdentifiedItem, and its own comment says it is the node for a domain's directory monitors. DomainPanel6 holds it in a field named alertsPanel and builds it from the context and domain descriptor. DirectoryMonitorAction reads its static enabled field, and SelectionListener calls its static getTable, getFirstControl and getSecondControl helpers. I am renaming the class to DirectoryMonitorsItem. That matches the Item suffix already used by DomainTemplatesItem and says exactly what the class holds. I am not splitting or restructuring it, because the confusion comes only from the name, not from what the class does.

The rename has to reach every reference: DomainPanel6's field type and constructor call, DirectoryMonitorAction's read of enabled, and SelectionListener's field, constructor parameter and static calls. The static helper signatures inside the class change too. I leave the field name alertsPanel alone for now. Behaviour stays the same, so a compile across the project plus the existing tests are the check. I also still need to search for any reflective or string reference to the old name.